The request methods in the AnnComment fragment (GetCommentSend, the like call, and PostCommentSend) each copy appClass.BASE_URLC into a local String _url. That local is used once, in the log line, while the post call one line below reads appClass.BASE_URLC directly. This is throwaway clutter, and it makes it look as if the logged URL and the posted URL could differ. The wanted result is that each method logs and posts the same base URL with no single-use local. Request and logging behaviour must not change, and the style should match the other fragments being tidied the same way.

In GetCommentSend, PostCommentSend and the like-sending method, the code assigns appClass.BASE_URLC to a local _url. It passes that local to AppHelpers.logBuilderAndConcat as the URL argument. Then client.post uses appClass.BASE_URLC directly, not the local. So the variable holds one value, is read once, and gives a reader a second name for the same thing. Because the log and the post name the URL differently, someone might think they could diverge. In fact both always get the same value.

The fix is to inline appClass.BASE_URLC into the log call and drop the local. Then the log and the post name the URL the same way. I could go the other way and keep _url and use it in client.post as well. That would still leave a one-use alias, and it would not match the other fragments. Those are moving to calling the helper directly, for example passing AppHelpers.startBuilder(" : ") inline and using getActivity() instead of a temporary. Inlining keeps the whole set consistent.

Behaviour stays the same. The field is still read before the log call and the post, just one line later than before. Argument order and the log strings (" URl", " : ", " URl Data") are unchanged, and the timeout and handler code is untouched. I should confirm that _url is not used later in any of the three methods, such as in a handler, before I delete it. There is nothing new to test. At most, a test could check that the logged URL and the posted URL are both appClass.BASE_URLC.